On the payment screen, editing the coupon field after a coupon has been applied keeps the old code stored and sends it with the order. Also, when the wallet balance exactly equals the total, the payable amount is not updated to zero and stays stale. Both should be fixed.

In the text watcher's afterTextChanged, the handler only checks paymentmethod (for "banktranfer" it calls removeCoupon). Nothing clears CouponCode, so once a code has been validated it is still held after the user types something else. It can then travel with the order even though the field no longer matches. Clearing CouponCode on every text change means a code counts only while it is freshly validated. I still need to check that the apply path sets CouponCode again after this watcher runs. It would be wrong if programmatic setText calls cleared a code that had just been applied.

In the wallet branch where total == wallet, the code computes total-wallet into a throwaway local, ddd. d_price keeps whatever value it had before, so any later use of d_price in that path probably sees a stale payable amount. Assigning the result to d_price brings this branch in line with the others. A test should apply the wallet with a balance exactly equal to the total and expect a payable of 0. It should also edit the coupon text after applying a code and expect CouponCode to be empty.